In the call screen activity, a private static helper called `startActivity()` does the opposite of what its name says. Its own doc comment states that both branches finish the activity. It is called when a call ends, when the user hangs up or rejects, when the screen is left with no call ringing, and from another branch when the activity is resumed. Anyone reading those call sites is misled into thinking a screen gets launched. It also reads as if it overrides Android's `Activity.startActivity`. The helper should be renamed so its name says it closes the call screen. Behaviour must not change.

The static helper checks `commondefine.CURRENT_ACTIVITY`. When it is non-null, it calls `endActivity()` and logs "start activity current_activity not null". The comment above it says both branches finish the activity and differ only in logging. It is called from the call-ended state branch (after `whenCallEnds()`), the reject/hang-up click handling, the leave-screen path guarded by `!incomingCall`, an else branch next to the keep-screen-on window flags, and another handler that stops the ringtone. Every caller wants the call UI torn down, but the name says the reverse. Because Android's `Activity` already has `startActivity` methods, a reader may also take this for an override or a launch of an intent.

I'll rename it to `closeCallScreen()` and update all five call sites within this class. Adding a second well-named wrapper would leave the misleading name in place, so a plain rename is better. The method is private, which probably means nothing outside this class refers to it, and the compiler will catch any call I miss. I'll leave the body alone, including the log text that still mentions "start activity". Changing it would alter log output, and that is a separate decision.

Since this is a pure rename, tests should confirm that behaviour is identical. Ending a call, rejecting an incoming call, and leaving the screen while not ringing should each still finish the activity. Leaving the screen while `incomingCall` is true should still keep it open so the call can be answered.